When the app goes to the background and the device enters deep sleep, the stopwatch loses that time. On return to the foreground it shows less elapsed time than really passed. Background time should be counted fully, sleep included, so the displayed time matches the wall clock.

On going to the background, AFStopwatch stops the tick callback on myHandler. It saves the current SystemClock.uptimeMillis() in whole seconds through setSaveDate. In enterForeground it reads uptimeMillis again, subtracts the saved value (oldTick) and adds the interval back. The existing comment itself notes that uptimeMillis does not advance during deep sleep. So any time the CPU sleeps while the app is backgrounded is silently dropped. SystemClock.elapsedRealtime() is monotonic like uptime but keeps counting through sleep. Switching both the save point and the read point to it fixes the gap. I prefer it to System.currentTimeMillis, which can jump when the user or network changes the clock.

Both call sites have to change together, or the subtraction mixes clock bases. A value saved under the old base and read after an update probably gives one wrong interval, which is worth a look. Since the two clocks can differ by a lot, that interval could be very large. Any other callers of uptimeMillis in the class also need checking. A test should fake a sleep gap between background and foreground and confirm the full gap is added.